The upload DTO that bundles log entries still expects the old `StreamEvent` type. The storage layer now hands out `LogEntry` objects through `LoggingRepository`, so the upload path can no longer turn fetched entries into a `LogEntriesDto` without a mismatch.

The DTO's serializer is also tied to in-house encoder, serializer, hashing and string-building helpers rather than the standard kotlinx.serialization interfaces.

I want `LogEntriesDto` to be built from a list of `LogEntry` and to serialize through the normal kotlinx encoder and decoder. Its wire format, equality and text form must stay as they are, so uploads keep working against the new repository.

Today `LogEntriesDto.Companion.fromLogs` walks the incoming list as `StreamEvent` items, wraps each in a `LogEntryDto`, keeps their order, and builds the DTO with the given `originId`. The repository side has moved on. `LogEntryStore` now extends `LoggingRepository`, and `fetchLogEntries` returns `List<LogEntry>`. The DTO's cast to `Iterable<StreamEvent>` no longer matches what the caller hands it. That is the immediate need: iterate `LogEntry` and pass each one to `LogEntryDto`. I still need to check that `LogEntryDto` has a constructor that takes a `LogEntry`.

The serialization half leans on types whose shape differs from kotlinx.serialization. These are `StructureEncoder`, `StructureDecoder`, `DtoSerializer` and a bare `UnknownFieldException`. In `writeSelf`, the string elements are written as (index, value, descriptor). `CompositeEncoder.encodeStringElement` takes (descriptor, index, value), the same order the serializable element call on the middle line already uses.

I'll switch the parameter and local types to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. The serializer class will implement `kotlinx.serialization.internal.GeneratedSerializer`, and the exception will come from `kotlinx.serialization`. I'll also reorder the two string calls. The indices 0, 1 and 2 stay as they are, because they have to line up with the descriptor's element order. Changing them would silently shift fields on the wire.

`childSerializers` gets the same treatment. Slot 1 becomes an explicit `kotlinx.serialization.internal.ArrayListSerializer<LogEntryDto>` over `LogEntryDto.LogEntryDtoSerializer.INSTANCE`. The string slots stay null, since they are encoded directly.

I could keep an adapter layer around the in-house abstractions. However, the DTO is plainly a plugin-style generated serializer, with a `PluginGeneratedSerialDescriptor`, a `seen` bitmask and `decodeSequentially`. Talking to the real interfaces directly removes a translation step that would otherwise need the same argument-order care.

`hashCode` currently goes through `ErrorLogger2.hashList`, and `toString` finishes through `MessageFormatter.finish`. What those helpers compute exactly is unclear. The comment says the hash folds `originId`, then `logs`, then `originType`, the same fields `equals` compares. I'll write that out plainly: `originId.hashCode()`, times 31, plus `logs.hashCode()`, times 31, plus `originType.hashCode()`. The list's own `hashCode` already combines element hashes in order. For `toString`, appending the type string and the closing parenthesis to the existing `StringBuilder` and returning it gives the same visible shape without the helper.

Edge cases I care about are few:
- An empty input list should still produce an empty `logs` list, which `collectionSizeOrDefault` plus the loop already handles.
- `originType` stays fixed at "SMARTPHONE" on this path.
- The decoder must still throw `UnknownFieldException` for any index other than 0, 1 or 2, and set the matching `seen` bits so missing fields are detected.

Beyond this class, the repository work is in motion. It moves from `LogEntryDao` to `LogDao` and renames the store methods to `fetchLogEntries`, `deleteLogEntries`, `save` and `countLogEntries`. Callers of `fromLogs` should probably be checked to confirm they now pass what `fetchLogEntries` returns. Any remaining reference to `StreamEvent` in the upload path needs a look.

A test should pin down several things:
- `fromLogs` on a list of `LogEntry` keeps their order and sets `originId` and `originType`.
- Encoding and then decoding a `LogEntriesDto` with a JSON format gives an equal object, with field names in descriptor order.
- An empty list round-trips.
- Two equal DTOs share a `hashCode`.
- `toString` ends with the `originType` value followed by ")".